Removing a JS bundle from the cache only clears the in-memory copy when one exists, so a stale disk copy survives and can be served again later. Readers can also block forever when disk cache setup never runs, and the default memory cache size needs checking against 2MB. Removal should clear both copies, readers must never hang, and the memory budget should match the intended size.

In removeJsBundleFromCache, memory and disk are handled as an if/else. When mMemoryCache holds the hashed key, only that entry is removed. The mJSBundleDiskLruCache entry stays and comes back on the next read after a memory miss. I'll make the disk removal a separate check after the memory removal, so both stores are cleared whenever they exist. The comment explaining the old split also has to change. Initialization has a similar gap. mDiskCacheStarting is cleared and mDiskCacheLock.notifyAll() is called only inside the branch that sets up the disk cache. When that branch is skipped, waiting readers never wake. I'll add an else branch that takes the same lock, clears the flag and notifies, so readers see a null disk cache instead of waiting.

DEFAULT_MEM_CACHE_SIZE is commented as 2MB but computed as 1024 * 1024 * 2. I'll change it to 1024 * 2. That only equals 2MB if the memory cache's sizeOf counts entries in kilobytes, which is probably the case but still needs a look. Tests should check that removal clears both copies, that readers return when the setup branch is skipped, and that an entry of known size fits or is evicted within the 2MB budget.